The Themer helpers have inconsistent names: themeView, themeText, themeByKey, writeBackground, write, applyTheme and others all do overlapping jobs. That makes calls hard to read and easy to get wrong. MediaNavFragment's header and title should theme exactly as they do today, through the unified Themer API that the rest of the app is moving to. Its AnalyticsTracker import should also point at the common package.

In MediaNavFragment, themeViews passes navThemeDirectives to Themer.themeView with key "view" and the fragment's view, and to Themer.themeText with key "title" and binding.mediaTitle, both using ContrastModeColor.Primary. Elsewhere the same work is spread across themeView, writeBackground, write and applyTheme for backgrounds, and themeText, themeTextView, writeText and themeTextColor for text. Callers across the app are moving to one family: applyBackgroundView and applyTextView. Plain background and text theming here should use those two. I keep the same key strings, directives and contrast colour so the rendered result does not change.

I also switch from the nullable view to requireView(). themeViews should only run while the view exists, so it now fails loudly instead of quietly skipping. I still need to check that no caller runs it before onCreateView or after onDestroyView. The AnalyticsTracker import moves from core to common, matching other files. A test should confirm that the background and title colours are unchanged in both Default and contrast appearances.